Tapping a gift in the search-all gift tab still opens the old gift detail screen. Other entry points in the app, such as banners, the loading screen, gift lists and search results, are moving to the new gift detail screen. This tab should open the new screen too, so users always land on the same detail page.

Right now the item click listener in ViewPagerTabSearchAllGiftFragment records the "GIFTRELATE_ITEM_CLICK" statistic with the item title. It then builds an Intent for GiftDetailActivity from com.renledex.dashou.ui, with "f_id" set to the item id and "title" set to the item title. The newer XGiftDetailActivity lives in the newframe gift module, and the other launch sites are switching over to it. They pass the same two extras, so the new screen probably reads "f_id" and "title" exactly as the old one did. That means I only have to change the target class and the import. The extras and the statistics call stay as they are.

I'm not adding any kind of routing helper. Every caller builds its own Intent, so swapping the class at each call site matches how the rest of the code does it. I should search for any remaining references to GiftDetailActivity, and check that XGiftDetailActivity is declared in the manifest. A quick test would tap a search result in this tab and confirm that XGiftDetailActivity opens and receives both extras.